The local ping screen in the toolbox no longer builds against the shared toolbox UI helper. It hands the helper lists that may contain missing buttons, and views that may be missing because its binding can be null. The same problem shows up in the traceroute screen and in other toolbox screens. Each should pass the helper exactly what it expects, and the screens should behave as they do now: the selected protocol tab and the count, interval and size presets stay highlighted, the custom button shows its value, and the start/stop button is styled. Nothing should crash if the binding has gone away.

LocalPingActivity holds its binding as a nullable property and reaches views through it with binding?. chains. The protocol tabs and the count, interval and size preset buttons sit in lists of nullable views, which is why click wiring uses countBtns[i]?.setOnClickListener. The styling calls pass these lists straight to ToolboxUiHelper.styleSegmentedGroup and stylePresetRow. They also pass binding?.countPresetCustom and its siblings to setEditIconOrText, and binding?.pingStartBtn to styleActionButton. The toolbar comes from findViewById, which is nullable, and goes to setSupportActionBar. The helper probably now declares non-null parameters: a list of views, a view, and a Float radius judging by the traceroute calls. So every one of these call sites is a type mismatch.

I could loosen the helper to accept nullable views and lists of nullable views. But the helper is shared. The traceroute screen and the new age and STUN screens hold non-null bindings, and I would rather keep the helper strict. So I fix the callers. For the lists I use filterNotNull before styling. For single views I use the elvis operator with return: if binding is gone there is nothing to style, and bailing out is the honest outcome. For the toolbar I assert non-null with !!, because a layout without R.id.toolbar is a programming error and should fail loudly here, not later.

The edge cases need care. filterNotNull changes positions if any element is actually null, so the selected index and the fallback of 3 for a custom value would then point at the wrong button. In practice all buttons come from the same inflated binding, so they are either all present or the binding is gone, but I should keep that assumption in mind. Inside the local functions refreshCount, refreshInterval and refreshSize, the return exits only that function, and only after stylePresetRow has already run, which is fine. In the start-button styling, the return leaves the whole enclosing function. Any work after styleActionButton in that function would be skipped when binding is null. I need to check that nothing there matters once the views are gone.

The traceroute screen needs matching changes. The dp2px results passed as corner radii to makePillDrawable and makeIconBadgeDrawable become .toFloat(). Its quick-target buildList needs an explicit Pair<String, Int?> type, because it mixes drawable ids with null entries and inference would otherwise settle on the wrong element type. It also gets the same toolbar assertion. The new screens are written against the strict signatures from the start. I should still search for any remaining helper call sites in other toolbox screens.

Tests should confirm that the project compiles and that local ping still highlights the right tab and preset after each selection. A value outside the presets should highlight the custom button and show text such as "750ms" or "1000B", not the edit icon. Toggling start and stop should restyle the button. Running the refresh paths after the binding is cleared should return quietly instead of crashing.